Two behaviours in the push core lack test coverage and may be wrong. First, a reference-counted SQLite helper opened with a higher schema version should upgrade the existing database exactly once, from the old version to the new, and then report the new version. Today nothing checks that the version passed in is the one applied. Second, the client should ask for its connection address over UDP and turn an "ip:port" reply into a usable address and port. Both matter because a stale schema or a misread server address breaks the push connection without any visible error.

The one test for `CountedSQLiteHelper` builds an anonymous subclass at version 1 with an empty `onUpgrade`. It acquires the helper twice and releases twice, then checks that the database closes only on the last release. That covers the counting but never the version. If the helper ignored the version it was given, or skipped `onUpgrade` when reopening, no test would catch it.

To cover upgrades I pull the anonymous subclass out into a small factory, `counted(version, upgrades)`. Its `onUpgrade` records "old->new" into a list. The existing test keeps its acquire/release checks and then goes on. After the database closes, it opens a second helper on the same file at version 2 and acquires it read-only. It then expects `getReadableDatabase().getVersion()` to be 2 and the upgrade list to hold exactly "1->2". Using one list for both helpers also proves the first open at version 1 never calls `onUpgrade`. The read-only acquire matters: an upgrade must still happen when the first caller only wants to read. I use a factory rather than two copied anonymous classes so that the same `onCreate` and `onUpgrade` serve both helpers.

The second need is asking for the server address over UDP through `Registration`. The test calls `StoreManager.init(context)` first, since the fetch probably reads its settings from the store. It then binds a `DatagramSocket` on loopback port 19000 with a 10-second receive timeout. That port and address are probably where the client aims in a test build, and this needs checking against the config defaults. The fetch runs in a `FutureTask` on its own thread, because the test has to be the server at the same time.

The points the test pins down are these. The request is exactly 128 bytes. The reply "127.0.0.1:7000" is split at the colon into `getIp()` of "127.0.0.1" and `getPort()` of 7000. The reply goes to the packet's own socket address, so the client must read on the same socket it sent from. Both the server's receive and the future's get are bounded at 10 seconds, so a broken client fails the test instead of hanging it. The socket sits in try-with-resources so the port is freed for later runs.

Other tests change alongside this. A session tracker test asserts the cache contents, and a device test now passes a session with no peer certificate to the hostname check. I only need to keep this file consistent with them. The new imports are `Registration`, `AddressConfig`, `StoreManager`, the datagram classes, `InetAddress` and `FutureTask`.